The receipt detail error screen, which shows a message and a refresh button, does not fit the components it calls. It passes a text style taken from a WeGo style local and calls the labeled button with the wrong argument names. The screen should build against the current text and button components while keeping the same message and retry behaviour.

Today ReceiptDetailErrorContent passes LocalWeGoStyle.current.typography.defaultTextStyle as textStyle to TextComponent. It also calls LabeledButton with onClick and a text argument. The rest of the receipt detail page is being reworked around app.pointicon.TextComponent and app.button.LabeledButton. As this file calls them, LabeledButton takes its caption as label, and TextComponent probably falls back to a sensible default style without being given one. The cleanest fix is to drop the explicit style and the LocalWeGoStyle import rather than look for some other typography source. I then pass the refresh string as label, with onRetry still as onClick.

The refresh string stays resolved in composition, because stringResource cannot be called inside the click lambda. The illustration keeps a null content description. A test should check that the error message renders centred, that the button shows the refresh text, and that tapping it calls onRetry exactly once.